The notable-notes loader still depends on the `su.ListUtils` helper to build its field sets. It also reads the context through a bare `c` field and overrides an oddly named `k()` method where the loader framework's background-load hook belongs. The goal is a loader that builds its sets with the standard Kotlin set builder and gets the content resolver through `getContext()`. The background-load entry point should be the recognisable `loadInBackground()`. Behaviour must stay the same, and the code should become easier to read and maintain.

`NotableNotesLoader` currently builds its candidate field collection with `ListUtils.n(...)`. For an `Account2` model it uses ACTIVE_DEALS, EMPLOYEES and COMPANY. For a `Deal` it uses PRIMARY_CONTACT, PERSON and COMPANY. Any other model gets `EmptySet.INSTANCE`. It then keeps only the fields that have related entities and looks the result up against `NoteDisplayRules.dealNoteTexts`. The constructor passes `c.getContentResolver()` to `RelatedEntityLoader`, and the work happens in a method called `k()`. All three names are unclear. Replacing them with `SetsKt.setOf`, `getContext()` and `loadInBackground()` makes the intent plain and lets me drop the `su.ListUtils` import.

`NoteDisplayRules` is moving to `SetsKt.setOf` for its map keys at the same time, so I'm switching this file in step rather than keeping `ListUtils` for one caller. The collection here is only iterated and filtered, so iteration order matters only if something downstream depends on it. `setOf` keeps insertion order, which is probably the same order as before, but I still need to confirm that `ListUtils.n` wasn't producing something with different semantics. Renaming `k()` to `loadInBackground()` also depends on `AbstractLoader` exposing that method with a compatible signature. I need to check that, along with any caller that still invokes `k()`. The same goes for `getContext()` returning the context that `c` held.

A test should pin down three things. An account URI and a deal URI each yield the same filtered fields as before. An unrelated model yields an empty result. Keys built from the filtered fields still match the `dealNoteTexts` entries.